This playlist manager calls the loader, the playlist expander and AudioService by method names that no longer match the shared playlist API the other playlist managers now use. The mismatched names are the loader's open/hasError/read/write, the expander's setTracks, and AudioService's playlistLoaded/playlistExpanded. The class should use the same shared names as its siblings. Loading, the fresh/stale check, saving and expansion must behave exactly as they do now, with statuses and broadcasts unchanged.

Today the load path records the current time, opens the file with loader.open, and checks hasError. If the file is within maxAge, or maxAge is non-positive, it reads the playlist with loader.read, sets FRESH and calls AudioService.playlistLoaded. Otherwise it sets STALE. Saving goes through loader.write. Expansion builds with expander.setTracks and then reports the pre-expansion playlist through AudioService.playlistExpanded. The sibling managers are moving to one set of names: load, isFailed, createPlaylist, save, addTracks, onPlaylistLoaded and onPlaylistExpanded. This class still uses its own names, so it has to follow.

I am keeping this to a pure rename at each call site. I am not wrapping the old names in adapters or touching the age check. The freshness condition stays as it is: maxAge <= 0, or age >= 0 and age <= maxAge. The order also stays as it is. The timestamp is taken before loading. onPlaylistExpanded is called with temp before currentPlaylist is replaced. The main thing to confirm is meaning, not spelling. isFailed must mean what hasError meant, and addTracks must keep the existing files, titles, descriptions and types in the same way setTracks did. Both still need a look in the shared classes. The comment above the timestamp still says open(), so it is probably worth updating too.

Tests should pin down a few things. A playlist saved within maxAge loads as FRESH and reaches onPlaylistLoaded. An older one is STALE. A non-positive maxAge accepts any age. A failed or cancelled load never reads. Saving ends in SAVED with the broadcast. Expansion passes the pre-expansion playlist to onPlaylistExpanded.